The AOD monitors and the host's message handler identify messages by bare integers such as 13, 7 and 5. Nothing ties a sender's code to the handler's case, so a typo or renumbering silently misroutes events. Give each message code a single, named definition that all senders and the handler use.

In AodOuterScreenLightMonitor, the outer-screen light path removes any pending message with what 13 from mMainHandler. It then posts a new message with what 13 and the level in arg1. AodApHost's handler dispatches case 13 to handleBalOuterLightChangeMsg. The only link between the two is that both happen to write 13. The proximity, light, laser and presence monitors work the same way, and some of them wrap the number in a local final int that nobody else can see.

I plan to give every code a name in the shared Constants class under com.huawei.aod.doze, then import it in each monitor and in the handler's switch. A per-class local constant is the approach the code already hints at, but it would still leave the sender and the receiver agreeing only by coincidence. The numeric values have to stay what they are now, and they must remain compile-time constants so they still work as switch case labels. Behaviour should not change: the remove-then-send order stays, and so does the immediate send. A test should check that an outer-light level posted by this monitor reaches handleBalOuterLightChangeMsg. It should also check that only the newest pending message is delivered.